The pinboard data-binding classes identify their variables and observable fields through a separate id holder class, `BindingIds`, and one of them imports it from a different package than the others. Everything else in the app uses the generated `BR` class in `me.fup.joyapp`. If the two sets of ids ever differ, `setVariable` quietly rejects values and property-change callbacks are ignored, so the pinboard list, progress, empty state and profile overlays stop updating. I want every pinboard binding to use the app's `BR` ids, so variable dispatch and change notifications match what models and callers actually send.

Each pinboard binding class works the same way. A setter such as `setShowProgress`, `setItems` or `setClickListener` ORs a bit into the dirty flags and calls `notifyPropertyChanged` with an id. It then requests a rebind. `setVariable` runs a chain of comparisons on the incoming `variableId` and returns false when nothing matches. The observable callbacks compare `fieldId` against ids to decide which bit to set. `onItemsChanged` does this for the list, and `onChangeData` and `onUserChanged` do it for the profile models. Every one of those ids comes from `BindingIds`, imported from `binding` in most files and from `ids` in the profile info binding.

The trouble is the source of those ids. Callers that pass variables in, and models that fire `notifyPropertyChanged` for `name`, `age`, `imageUrl` and the rest, are probably using the generated `BR` constants. These are plain int comparisons. If `BindingIds` does not hold exactly the same values, nothing fails loudly. `setVariable` returns false, the callback returns false without marking a bit, and the view just stops reacting. Having two separate `BindingIds` packages in use makes it even less likely that the values all agree.

One option is to keep `BindingIds` and make it mirror `BR` value for value. That is a second table that has to be kept in step by hand, and it is the very drift I am removing. Another is to alias one class to the other, but Java has no import alias, so that still means a wrapper class. The plain fix is to import `me.fup.joyapp.BR` and reference its constants directly. The dirty-flag bits, the order of the `setVariable` chain and the rebind calls all stay exactly as they are. Only the source of the ids changes.

The main risk is at compile time. `BR` has to expose every name these classes use: `_all`, `items`, `refreshing`, `showProgress`, `showEmptyState`, `onAddClick`, `contentEnabled`, `clickListener`, `onRefreshListener`, `refreshListener`, `buttonClickListener`, `item`, `data`, `imageUrl`, `imagePlaceholder`, `name`, `age`, `levelValue` and `genderInfo`. The profile info binding uses `all` where the others use `_all`, so I need to confirm that `BR` really defines `all` under that name and that it is the id the model fires. The profile info binding also imports `me.fup.pinboard.ui.R`, so it lives in a different module from `me.fup.joyapp`. That module probably needs to be able to see the app's `BR`, and the build dependencies still need a look. In that file I am also dropping a stray blank line after the import.

This is not limited to the region and fragment bindings. The same swap has to go into `PinboardRegionBindingImpl`, `PinboardProfileInfoBinding`, `PinboardProfileBinding` and any other class that still imports either `BindingIds`. Once nothing references them, the holder classes can be removed. That step can wait until a search of the project confirms no remaining users.

A test should pin down the agreement between ids and behaviour. Calling `setVariable` with each `BR` id this class handles should return true and reach the matching setter. An id it does not handle should return false. A list change that reports `BR._all` should set the items bit and request a rebind. On the profile bindings, a model firing `BR.name` should mark bit 0x10, and `BR.imageUrl` should mark 0x4. Each setter should notify with the `BR` id of its own property, which a registered property-changed callback can check.